On the sign-template screen, a template containing a banned phrase can still be saved if it has leading or trailing spaces, such as " 本人 ". It can also be saved through the "save your edits?" prompt shown when leaving the screen. Both paths should refuse empty or invalid templates the same way the menu save does.

Right now onOptionsItemSelected reads etTemplate's text raw. It checks it with TextUtils.isEmpty and then rejects invalid templates with the "该模板为无效模板…" dialog. Because the text isn't trimmed, whitespace around a banned word probably gets past isCorrected, and text made only of spaces counts as non-empty. The back-press dialog is worse. Its "保存" button calls saveTemplate() directly and skips both checks.

I'll trim in the menu path. I'll also repeat the empty check and the isCorrected check inside the positive-button handler, with the same toast, requestFocus, and refusal dialog, before calling saveTemplate(). A shared helper would be tidier. Keeping the checks inline matches how the menu handler reads today, though the two copies have to stay in sync. I still need to confirm that saveTemplate stores the trimmed value, or at least that storing the untrimmed text is acceptable.

The test should type " 本人 ", click menu item 1, and expect the refusal message. Then it should press back, confirm the "是否保存编辑内容？" prompt, and expect the same refusal again.